The toolbar overflow menu labels its "More Free Apps" entry with a hard-coded string. The home screen's click handler picks out that same entry by comparing against its own copy of the text. If either copy is edited, the entry quietly stops opening the store page. Both places should use one shared name so they cannot drift apart.

In ToolBarMenuItem, the menu list builder creates a HomeMenuListVo with the ic_moreapp_grey icon and sets its name to the literal "More Free Apps". HomeActivity switches on the menu name, and its case label repeats that literal to launch the market intent. Any other name only shows a toast. Nothing links the two strings. A typo or rewording on one side turns the store link into a toast without any error.

I'm already moving HomeActivity's switch to Constants.LoginUserMenuItem.MORE_FREE_APPS. So the builder should set the name from that same constant, which means importing Constants here. A Java switch case needs a compile-time constant, so the field must be a static final String literal, not something loaded at runtime. That rules out pulling the label from resources for the comparison. A test should check that the built list's last item has the name that HomeActivity's switch matches.